DispatchingFunction0 reads two resources through raw numeric IDs: an integer in the TurnOffService branch and a dimension resolved from the binding context. These literals are opaque, and they break silently whenever resource IDs are regenerated. They should use named resource references like the rest of the app.

In `invoke()`, `DispatchingFunction0` dispatches on `kind`. Branch 1 calls `getInteger(2131427416)` on the `TurnOffService` application context's resources. A later branch, when `binding` is non-null, calls `getDimensionPixelSize(2131166443)` on the binding context. Those numbers are generated IDs that only hold for one particular build. Nothing tells a reader which resource is meant, and a change to the resource table would point the calls at the wrong entries or make them fail. I will swap each literal for an `R.integer` and an `R.dimen` reference. That means importing `ir.zaltavel.courier.R` and making sure matching entries exist in the values resources. The companion files are moving to `R` references in the same way, so this keeps the code consistent.

The behaviour stays the same. The dimension branch still returns 0 when there is no binding, and nothing else in the dispatch changes. What I need to check is that the new `integer` and `dimen` entries carry the same values the old IDs resolved to. A test should assert that branch 1 returns that integer and that the dimension branch returns the expected pixel size with a binding and 0 without one.